The runnable that HomeActivity and SkyInfoPresenter use to either return to the map or show the location permission dialog is called ActivityAction2. The name says nothing about its purpose and is easy to confuse with ActivityAction. It should be renamed so readers can tell its role at each call site.

ActivityAction2 is a Runnable that holds a HomeActivity and an int code. Its doc comment says code 0 dismisses the snackbar and returns to the map, and any other code shows the location permission dialog. HomeActivity posts it with 1 once the permission rationale has been shown. It posts it with 0 from its resume path when the mode is WAIT or NO_LOCATION_SERVICE. SkyInfoPresenter also runs it inline with 0 under the same mode check. Right next to ActivityAction, the numeric suffix hides what it does. I'm giving it a name that describes both branches instead of splitting it into two classes. Splitting would touch more code than a rename needs.

This is a pure rename. The fields, the constructor arguments and the codes passed stay the same. Both importers, HomeActivity and SkyInfoPresenter, need their imports and constructor calls updated. I'll search the project for any remaining references to the old name. A build plus the existing behaviour checks on the map and dialog paths should be enough to confirm nothing changed.